In the push (host) room, the gift list is never loaded. Gift messages in the room name gifts that the host's gift record cannot show. The push room should fetch the gift data whenever room info arrives, as the ordinary room does.

In BaseKKPushFragment the room-info callback only logs a debug line when roomInfoInited is true. It does nothing else with gift data. Nothing in the push room appears to set roomInfoInited, so that branch probably never runs. The gift list the room's gift messages rely on is then never requested. BaseRoomFragment.refreshRoomData already asks for gifts by submitting a GetGiftListReq through RequestDispatcher. I mirror that call here, with getContext() and a null second argument, rather than inventing a new loader.

I place the request outside the roomInfoInited check so it is made with every room info. Wiring up the flag would mean finding where the push room should set it, and I would need to check that nothing else depends on it staying false. The cost is a repeated request each time room info arrives, which I accept. A test should confirm that delivering room info to the push fragment submits one gift-list request, and that gift messages then resolve to named gifts.